The profile-editing screen loads the user's avatar with Glide request options whose names are unclear. Nobody can tell from the code how the avatar should be cropped or what it falls back to. The gender and birthday pickers are also moving to clearer callback names, so this screen must keep working with them. The wanted result: the avatar reads as a centre-cropped circle that falls back to the default head on error, and the gender and birthday pickers still update the user.

The activity loads the avatar in two places: once when the screen opens, and only if user.iconurl is not empty, and again after a crop result, where iconurl is set to the cropped file's absolute path. Both places chain the same three opaque calls, .o(), .s() and .h(R.mipmap.ic_default_head). The same chain is being rewritten in the comment, fans and video adapters as centerCrop, circleCrop and error. That tells me this screen means the same thing, and I'll use those names here. I won't add a placeholder, even though the fans adapter sets one. This screen never had one, and adding it would change what the user sees while the avatar loads. When iconurl is empty, the layout's own image should still stay untouched.

I could pull the shared options into one helper, since the two blocks here are identical. But the other files keep their options inline, and a two-site helper adds little, so I'll keep both call sites inline and matching.

The gender and birthday dialogs are getting descriptive listener types in their own files, in place of the generic CallBack/onSelect. This screen's anonymous classes must move to SexSelectDlg.OnGenderSelectedListener with onGenderSelected, and to BirthdayDialog.DateSelectListener with onDateSelected. Otherwise it stops compiling. The arguments stay the same: user.gender for preselection, user.birthday as the start date, and the results still go to setSex and setBirthday. Other callers of those dialogs probably need the same update, so I'll search for them. To test: the avatar shows round and cropped, a broken URL shows ic_default_head, and an empty URL leaves the layout image. Picking a gender or date should still update the user.